The composable body of AssignReceiptScreenBody calls Composer methods by names (shouldExecute, startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup, skipToGroupEnd) that the Composer type used across these screens probably does not expose. The file should call the Composer API as it actually stands, matching the sibling composable lambdas, so it builds and the receipt screen renders with the same behavior: same group keys, same remembered coroutine, same skip path.

Today the invoke method gates its body on composer.shouldExecute with the boolean "changed" check first and the force bit second. It opens a replace group keyed -1067641319 when the view state is ready and has a receipt, or -1073970589 otherwise. In the ready branch it caches a ShowAssignedCoroutine, rebuilding it only when changed(state) is true or the slot is empty, passes it to launchedEffect with the constant Unit key, and then closes the shared group after the if/else. Otherwise it calls skipToGroupEnd. The other composable lambdas in this set, such as ErrorView, RetryItemLambda and SaleDateItemContent, call the same operations through the short names D, N, M, l, i, f, F, E and y. That suggests the Composer API on the classpath uses those names, which would leave this file out of step.

I will map each call one for one: shouldExecute to D with the int force bit first and the boolean second, startReplaceGroup to N, changed on an object to M, rememberedValue to f, updateRememberedValue to F, endReplaceGroup to E, and skipToGroupEnd to y. Swapping the argument order matters. The sibling files pass the int first, so a straight rename would be wrong. Group keys, the Unit effect key and the single shared E() after the branch all stay as they are. The remaining files in the set probably need the same mapping, and any still using the long names need a look. A test should confirm the file compiles, that the coroutine is not recreated on recomposition while the state is unchanged, and that the effect does not relaunch in that case.